When QPayFirstActivity is recreated, for example after rotation or after the process is restored, it adds a fresh add-card fragment every time. That duplicates or resets the screen the user was on. After recreation the existing fragment should be kept, and a new one should be created only on first launch.

Right now onCreate always builds a new QPayAddCardFragment and passes it to replaceFragment, whether or not the activity is being restored. On recreation the system probably restores the previous fragment already. My replace then throws that restored fragment and its state away, and the new fragment gets the whole saved-state bundle as its arguments instead of the intent extras. I want to record whether savedInstanceState was null before it is reassigned from the intent extras. The fragment transaction should run only in that first-launch case.

The fields cashierResponseInfoBean and isFrontCashier still need to be read on both paths, so the bundle fallback stays as it is, and so does setHeadLeftBtn. I could instead look up the fragment by its tag, but checking for saved state is simpler and matches how fragments are restored. A test should recreate the activity and confirm that exactly one add-card fragment exists and that it keeps its state.